Users who fetch experimental class topics through info1 sometimes see groups that are not meant for their grade. A group's levelGradeStr is a comma-separated list of grades, but it is matched as a substring. So a grade-1 user also gets a group marked for grades "10,11", and the same happens for any grade whose digits appear inside a longer one. Groups should be returned only when the user's exact grade is one of the listed grades, so that students get content for their own level.

In info1 the service looks up the AppUser by uid, with grade defaulting to 0 when no user is found. It then walks the group list and keeps the ids of groups whose non-empty levelGradeStr contains grade.toString(). That check is a plain String.contains, so "10,11" matches grade 1 and "0" would also match inside a value like "10". The data is a list, so the bug is that the check treats it as free text.

I'll split levelGradeStr on "," and test for an exact element equal to grade.toString(), using List.of over the split array. This keeps the comparison on strings, so I don't have to parse every element as an integer or handle bad tokens. A regex with word boundaries would also work, but a split reads more plainly as "one of the listed grades". Surrounding whitespace such as "1, 2" would now fail to match, so the stored values probably need a check to confirm they have no spaces. A null grade still throws on toString, and I'll reword both comments to describe the exact-match behavior.

The test fixture needs a group that exposes the old bug. I'll add group 5 with status 0 and levelGradeStr "10,11", linked to topic 3 like groups 3 and 4. The test user u1001 has grade 1, so the test should confirm that group 5 is not picked up for that user, while groups holding "1" as a whole entry still are.